The coroutine bodies in the frame package check a resumed result through an opaque helper, `Y4.a_2.r0`, whose purpose is unclear from its name. Some of them also hold long counters in unclear holder classes such as `sc.v_2` and `sc.t_2`. Readers can't tell what these steps do. Each check should plainly rethrow a failed result, and the long-holding fields should use the standard Kotlin reference type, so the suspend code reads clearly and is easier to maintain.

In `FrameCallbackCoroutine.invokeSuspend`, every branch of the switch on `kind` does two things. It assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing ever reads, then passes the incoming `arg` to `Y4.a_2.r0`. From how it is used at the top of each resumed step, that call is probably the "rethrow if the result is a failure" step. The standard library already provides exactly that as `ResultKt.throwOnFailure`, so I call it directly. That makes the intent obvious and drops a dependency on a class whose role is unclear. The dead `CoroutineSingletons` locals and the `CoroutineSingletons` import go away. The copy of `kind` into `i` goes too, since the switch can read the field directly. Return values stay the same: kind 1 returns `Choreographer.getInstance()`, which still needs a Looper on the calling thread, and every other kind returns `Unit`.

The same replacement belongs in every state machine in the package: `ChannelSource`, `DispatchSupport`, `ConnectivityMonitorFactory`, `SurfaceFrames` and `PointerGestures`. While I'm in those files, the long holders `sc.t_2` and `sc.v_2` become `Ref.LongRef`, with `m` renamed to `element`. That change has to reach `PaintContinuation.sink` as well so the field types still line up.

A test should pin two things. Resuming with a failed result rethrows its exception. Kind 1 still returns the current Choreographer while the other kinds return `Unit`.